Two problems on the order list. When loading the next page fails, a later load-more skips that page, so those orders never appear. After cancelling an order, the reloaded list asks for one page more than has been loaded. Retries should pick up where they left off, and the reload should cover only the pages already shown.

The request callback in `OrderListActivity` handles success by calling `setPage(clear, ...)` and ends both indicators in `onCompleted`. Nothing happens on error. The `page` field is probably advanced before a load-more request is sent, so a failed request leaves it pointing at a page that never arrived. I'll override `onError`, call `super.onError(error)` to keep the existing error handling, and decrement `OrderListActivity.this.page` only when the requested page is greater than 1. A failed page-1 refresh leaves the field alone, so it cannot go below 1. I still need to check that the callback's local `page` really is the requested page and not the field.

The reload after a cancel asks for `(page + 1) * 25`, which is one page more than the user has seen. I'll change it to `page * 25` and update the comment's example from 75 to 50 orders. A test should cover two cases: a failed load-more followed by a retry that requests the same page, and a cancel on page 2 that requests 50 orders.